Deleting a downloaded local theme or wallpaper should clear its folder's .zip and .xml files, report the removal and broadcast "screen_resource_deleted". Today the deletion path calls a file-clearing helper on InforCenter that the project does not provide, so the delete flow cannot build or run.

When the resource folder exists, the delete path in LocalResourceManager finds it by stripping resourceId + ".zip" from getResourcePath(). It then clears files in two passes, one for ".zip" and one for ".xml", through InforCenter.deleteFilesBySuffix. After that it calls ResourceManager2.postCommonResource and sends "screen_resource_deleted". Nothing supplies deleteFilesBySuffix. The InforCenter class now being introduced offers deleteFiles(context, dir, suffix) instead, so I point both calls at it and keep the same arguments.

I checked the helper's semantics against what this caller needs. With a non-null suffix it deletes only top-level files whose names end with that suffix, skips subfolders, and leaves dir itself in place. It returns quietly when listFiles() gives null. The folder's existence check stays in place. Across the set, the imports in related classes are also being repointed, and those still need to resolve. A test should delete a downloaded theme, then assert that its .zip and .xml files are gone and that "screen_resource_deleted" arrives with the right id and type.